In StaffCasePresenter, loadStaffCases skips loading unless the user's login source is a bare literal 1. That meaning (a union member login) is invisible at the call site and can drift from the rest of the login code. Behaviour must stay exactly the same.

Right now loadStaffCases returns early whenever UserPrefs.getSource() is not 1. After that comes the once-per-day loading logic. The literal 1 is a magic number standing for the union-member login source, and nothing nearby says so. I want the guard to name that source through LoginUtil, where I believe the login source values belong, by using LoginUtil.SOURCE_UNION_MEMBER. That keeps this check tied to the same definition the login flow uses. Defining a private constant in the presenter would only create a second copy that could fall out of sync.

This is only valid if SOURCE_UNION_MEMBER equals 1. I still need to confirm that in LoginUtil before relying on it, or the set of users who get staff cases would quietly change. The only other edit here is the LoginUtil import. A test should check two things: a source equal to the union-member constant reaches the daily-load path, and any other source returns without loading.